The recipe registrations in the mod's block and item classes are cluttered with redundant casts. Stack sizes are written as literal integers that are then cast to int, such as (int) (4) or (int)(1). This happens on every ingredient line and every result stack, and it makes the recipe grids harder to read and review. The sizes should be plain integer literals. Every recipe must keep exactly the same shape, ingredients, metadata and output count.

Right now the fruit-fresh recipe builds its result with new ItemStack(block, (int) (4)). All nine grid keys, '0' through '8', map to ingredient stacks built the same way with (int)(1). The literals 4 and 1 are already ints, so each cast does nothing. It is pure noise, repeated on every line of a full 3×3 grid. The same pattern shows up in the vegetable drink, caramel form, nugget, juicer, magic dust and iron recipes. So this is a cleanup across files rather than a fix in one place.

I'll drop the casts and write the bare literals 4 and 1. I'm keeping everything else exactly as it is: the "012", "345", "678" pattern, the Character.valueOf keys, and the Items fields. That includes the juicer in the top middle and the count of 4 that the comment describes.

I considered going further, for example by turning the repeated ingredient stacks into shared locals or removing the empty cells from the patterns. I'm not doing either here. Those edits would change how the recipes are expressed and would be harder to check as behaviour-neutral. This cleanup should be mechanical.

There is one edge case to watch in the magic dust recipe. Its dye stacks take a third argument for metadata. When I strip the cast from the count, I must keep the 4, 15 and 12 damage values attached. Otherwise the constructor overload changes and the colours stop matching.

Nothing outside these recipe blocks needs to change. A check should confirm that each registered recipe still produces the same output item and count and matches the same grid as before. For this file, that means a full grid yielding 4.